ServerSyncTest inserts an on-duty event temp and then uploads it. The temp leaves device key, event source and record origin unset, so it is not a full event. Sync tests should build temps with all these fields filled in, like a real driver-entered mobile event, so upload runs against realistic data.

Today the test builds an ON_DUTY_NOT_DRIVING duty-status temp and sets only its timezone id. Then it inserts the temp through eldEventTempService and calls app.syncService.upload(). Device key, event source and record origin stay at their defaults. A real temp entered on the phone would carry all three. The upload path or the server stub probably expects them, and the other tests that insert temps are getting the same fields, so this test needs them too. I mirror those tests: device key 100234, which is probably the seeded device of vehicle 1 (StartFlowTest names this same value SEEDED_DEVICE_KEY), event source MOBILE, and record origin EDITED_OR_ENTERED_BY_THE_DRIVER. I use the enum codes rather than raw integers.

I could pull a shared fixture helper out of these tests. For now I keep a small inline setup beside the existing setTimezoneId call, which keeps each test easy to read. The test's existing assertions after upload should still hold. The point is that the temp sent matches what a driver-entered event really contains.